Each screen's Handler field has its own name, such as userHelper, loader, languageHelper or languageJXHelper. That makes the background threads that post to them harder to read and keep consistent. Give every activity's handler one uniform name, and keep message behaviour exactly as it is.

MainRefreshThread sends message 0 through mainActivity.userHelper, which probably shows the loading dialog. It then calls ResumeService.refreshResume with uid and rid and posts the result string as message 5. Any exception is reported as message 3. The sibling threads do the same through fields named userHelper, loader, languageHelper and languageJXHelper. Nothing is broken. The problem is only the scattered naming, which makes it easy to reach for the wrong field when adding a thread. I am standardising on a single field called handler on Main and the other activities. I am keeping the field rather than adding accessor methods, because every thread already reads it directly.

This thread needs only the reference swapped. The message codes (0, 5, 3), the key order and the exception path stay the same. The field declarations in Main and the other activities have to be renamed at the same time, or this won't compile. I should also grep for any remaining userHelper references. A smoke test should confirm that refresh still produces message 5 and that a failure still produces message 3.